Three effect test classes (echo mirror, drip art, blur emoji) each repeat the same steps after tapping save: confirm the dialog, wait for the share screen to launch, then read the saved file from its intent. This copy-paste makes the save tests noisy and easy to let drift apart. The sequence should live in the shared test support so each test reads as one step.

EchoMirrorTest, DripArtTest and BlurEmojiTest each call confirmLatestDialog, then waitFor until shadowOf(screen).peekNextStartedActivity() targets Activity_Share, then build a File from the path in the data of getNextStartedActivity(). Each file imports Activity_Share only for that check. EffectTestSupport already holds confirmLatestDialog and waitFor, so it is the natural home for a helper that runs all three steps and returns the File. The helper takes a plain android.app.Activity, because BlurEmojiTest passes a generic Activity while the others pass concrete editors. Peeking before consuming matters: the wait must not use up the intent that is read afterwards.

Each caller keeps its own assertions about the folder (and, in DripArtTest, the file size), because the expected directories differ (EchoMirror/Saved vs PhotoEditor/Saved). Their Activity_Share imports go, and the support class takes that import. Those tests should still pass without change in behaviour. It is probably worth checking whether their Intent imports are now unused.